The farrier screens lose track of rows in a few cases. If I tap delete on two services, or two appointments, before the first delete has answered, the second callback works from a stale row position. It can remove the wrong row or crash. When signed out, a deleted service disappears from the database but stays in the list until the screen comes back. A pending service saved with an empty price cannot be taken off the invoice list. Each of these should behave sensibly, and the tests should hold them in place.

In the farrier dashboard, each service row's delete button deletes the local row at once and then, if there is a token, calls the server. Every callback, whether success, error or no connection, then calls servicesData.remove(pos), where pos is the position captured when the row was bound. The calendar list in a23_invoicing works the same way, except that the database delete also runs inside the callback as arrItems.get(pos). Say two rows are tapped before either request returns. The first callback removes index 0, and the second still holds index 1 on a list that now has one entry. That either throws or hits a neighbour. For calendar rows it is worse, because the ZSERVERID passed to db.delete is read after the shift.

The fix I want is to take the row's map out of the list at tap time, while pos is still valid. Everything after that uses that map: the ZSERVERID for the URL and for db.delete, and remove(Object) on the list. I could instead rebind positions or refresh from the database after each delete. But that reloads everything on every callback, and it still needs the right server ID to send. Keeping the map itself is the smallest change that follows the row. The signed-out branch of the service delete skips the request entirely, and the old comment admits the row lingers in servicesData until onResume. An else branch that removes the same map and notifies the adapter closes that gap.

In the pending-services list, the remove button subtracts Integer.parseInt of ZPRICE1 from total. An empty price throws there. The new comment says an empty price is not counted by the loader, so skipping the subtraction for an empty string keeps the total consistent. I should still confirm in the loader that empty prices really are left out. If they were counted some other way, the total would drift after removal.

The tests carry most of the work. I am giving addServiceToHorse an optional price that is typed over the list's 40 before saving, so one service can be stored with an empty price. For the service delete, I add two services and resume. Then I grab both row views before clicking either, click both delete buttons, and wait for the server list and the adapter to be empty. For the signed-out case, I remove access_token from the HorsePal prefs and insert a ZFARRIERSERVICES row directly with a server id and the horse id. After resuming I delete it and assert that the adapter is empty at once, with no waiting, and that the table count is zero. The appointment test gets the same two-taps-before-answer check, which means a small helper that adds an appointment without touching the reminder. That check ends with an empty ZFARRIERCALENDAR table as well.

For the invoice total, three services go in (40, 40 and empty) and the count is 3 both before and after a pause and resume. Removing the empty one must leave the count at 2 and the total at 80, and then removing a priced one brings the total to 40. In the owner test, taking the only service off should bring the total to 0, and pressing Generate must produce no invoice.

The fake calendar provider currently returns null from query. It now returns one calendar row with id 7 when asked for Calendars.CONTENT_URI, and the appointment test asserts that the inserted event carries CALENDAR_ID 7. a23_invoicing now imports Cursor, so it probably looks up a writable calendar rather than assuming one. I need to check that the projection it passes matches the four columns the fake row supplies, or the MatrixCursor will reject the row.